The bottom-sheet stream dialogs in the cast choice flow and the quality selection flow still copy their dialog attributes through the old layout-params helper. The project now uses the consolidated window helper for this. These callers should move to it, so the old helper can be retired and the dialogs behave as before.

In CastChoiceListener the cast choice handler builds a bottom stream dialog. It creates a fresh WindowManager.LayoutParams and fills it from the dialog through LayoutParamsHelper.copyDialogAttributes. Then it forces bottom gravity, full width and wrap-content height. QualitySelectListener has the same pattern. The copy step now lives in app.window.WindowHelper as copyWindowAttributes, so the fix is to swap the import and the call. I keep the argument order as dialog first, then params. I don't want to inline the copy here: sharing one helper keeps all the bottom sheets consistent.

I need to confirm that copyWindowAttributes really copies the same fields as the old method. The gravity, width and height overrides only work if they are applied after the copy, and they still are. I'll grep for any remaining LayoutParamsHelper users before deleting the old helper. A test should check that the dialog still ends up bottom-anchored, full width and wrap-content tall.